In the distance dialog, the two elevation helpers that build the center-distance label store the label string in a local variable named `tmp`. The name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

In `refreshElevation`, the label text from `centerDistanceLabel` has the "..." placeholder, and then "n/a", replaced with the elevation string. The result goes to `updateCenterDistance`, and then `resetElevation` is called. The `run()` body inside `resetElevation` does the reverse inside a try block: it reads the label, swaps `orgElevation` back to "...", and passes the result to `updateCenterDistance`. Both methods call the local `tmp`. That name hides the fact that it holds the label's display text, which matters when reading the placeholder swap. I'm renaming it to `text` in both places. I'm not introducing a shared helper or changing the replacement logic.

Both variables are method-local, so nothing outside these two bodies refers to them. The replace order, the placeholder strings, and the existing comments stay as they are. That includes the comment noting that the swap back only works while the label still contains exactly that elevation string. No test is needed beyond confirming that the class still compiles.